The widget-id restore code, and many similar sites across the codebase, still put explicit downcasts on protobuf builder calls: on the builder that createBuilder() returns on a default instance, and on the message that build() returns. Those casts are noise. They hide the real logic and make the code harder to read and review. Remove the casts that are no longer needed, wherever the types already line up, and leave the behaviour unchanged.

In IdsStateRestorer, when the stored string set is non-empty, the code takes the existing WidgetListProto's builder, or a fresh one from WidgetListProto.DEFAULT_INSTANCE.createBuilder(). It appends one WidgetProto per id string, each parsed with Integer.parseInt, and then builds the list again. The createBuilder() and final build() calls carry casts to WidgetListProtoBuilder, WidgetProtoBuilder and WidgetListProto. These are probably redundant if those methods are generically typed to return the concrete builder and message. That typing is what makes dropping the casts legal, and I still need to check it.

I'm limiting this to casts the compiler can prove redundant. I'm leaving the cast on widgetListProto.toBuilder() and on widgetProtoBuilder.build(), because I haven't confirmed those return types are narrowed. The same cleanup repeats in other files, such as AddWidgetFunction, RemoveWidgetFunction, SyncRequestBuilder and the logging chain in PlaylistDeleteByIdConsumer. Behaviour must not change: ids are still appended without a duplicate check, and a malformed id still throws NumberFormatException. A compile pass is the main check. A restore test should still cover that stored ids become appended widgets in order.